The Robolectric UI tests for the demo app each carry their own copies of the same helpers. These include waiting for a condition across frames, tapping a visible and enabled button, reading the texts of the dialog on top, and pressing a dialog button. The player, browsing and storage test bases each redefine them, with small drifts between the copies and imports that pile up unused. I want one shared set of these screen helpers that every test area uses. A fix to one of them should then reach every test, and the test classes should only describe what a person does.

Today PlayerScreen, the abstract base behind PlayScreenTest, defines its own waitUntil, which asserts with the message that screen.waitForFrames(condition) holds. It also defines tap(View root, int id), which looks up the view, asserts that the resource entry name "can be tapped" when the view is shown and enabled, and then calls performClick. It defines dialogTexts(), which reads ShadowDialog.getLatestDialog() and returns an empty list when no dialog is showing. Finally it defines dialogButton(which), which casts the latest dialog to an AppCompat AlertDialog, clicks the button and idles. StorageScreen has its own waitUntil and its own static dialog(). BrowsingTest probably has its own waitUntil, tap and browseTexts, judging by the imports it carries, such as MotionEvent, SystemClock and BooleanSupplier. The cause is plain duplication. Each test area grew the helpers it needed, and now there are three copies.

The natural home is MainScreen, which every test already holds as `screen` and which already offers waitForFrames, runFor, restart and shownList. Waiting depends on the screen instance, so waitUntil becomes an instance method there, and callers write screen.waitUntil. The same goes for browseTexts, which reads the screen's browse area. tap, findView, dialog, dialogTexts and press only look at views or at the Robolectric dialog shadows, so they can be static, and the tests pull them in with static imports. I considered putting them in a common abstract base class instead. BrowsingTest does not extend PlayerScreen, and StorageScreen is a separate base, so a shared superclass would force an inheritance chain for no gain. Static helpers on the class the tests already use avoid that.

In PlayScreenTest the change is mechanical. Every waitUntil becomes screen.waitUntil, tap and dialogTexts come from MainScreen through static imports, and dialogButton(BUTTON_NEGATIVE) becomes press(BUTTON_NEGATIVE). PlayerScreen loses its copies of waitUntil, tap, dialogTexts and dialogButton. It keeps tapUntil, play, openPlayScreen, back, closePlayScreen, menu and slide, and those now call screen.waitUntil and the imported tap. back still idles after onBackPressed. StorageScreen drops its waitUntil and dialog and statically imports dialog, dialogTexts and findView. BrowsingTest drops its local helpers and the now unused imports of MotionEvent, SystemClock and BooleanSupplier.

The moved versions must keep the old semantics exactly. tap still asserts shown and enabled, with the resource entry name in the failure message. dialogTexts must still return an empty list when the latest dialog is null or not showing. Otherwise the subscription wait would fail with a null pointer instead of retrying. press has to idle after the click, as dialogButton did, so that later asserts see the dialog's effect. I need to check whether StorageScreen's dialog() used getShownDialogs while PlayerScreen used getLatestDialog. The shared dialogTexts and press should agree on which dialog counts as "on top". If the two differ, I will take the stricter one, the last dialog that is shown.

One edge case is the name clash. PlayerScreen subclasses and other tests must not keep a local tap or waitUntil that would shadow the static import in a confusing way. The remaining test files that are not part of this pass still need a look for leftover copies.

No new behaviour is under test. The check is that the whole Robolectric suite still passes unchanged: the play screen, browsing and storage tests, including the Deezer subscription dialog dismissed with the negative button and the storage dialogs. Every test file should compile without unused imports.